If the user leaves the first bind-phone screen while the 60-second verification-code countdown is still running, the countdown keeps ticking and updating the send-code button on a screen that is already gone. Leaving the screen should stop the countdown, so it no longer touches destroyed views or holds the activity in memory.

In FirstBindPhoneActivity, the send-code success path sets up the code field and then creates a CodeCountDownTimer as a local variable, 60000 ms with a 1000 ms tick, and starts it. After that nothing holds a reference to it. onDestroy only removes the activity from the application and calls super. If the user backs out mid-countdown, the timer keeps firing, still holding the activity and sendCodeButton. I want to keep the timer in a field and cancel it in onDestroy, before the existing cleanup. A null check is needed because the user may never have requested a code.

The same local-timer pattern exists in BindPhoneFirstFragment and BindPhoneSconFragment. I'll fix those the same way, cancelling in onDestroyView because the button belongs to the fragment's view. ModifyPayPswActivity also gets the cancel in its onDestroy. A test should destroy the activity mid-countdown and check that no later tick reaches the button. It should also check that destroying without ever sending a code does not crash.